The elapsed-time helpers read awkwardly from Kotlin: callers write timer.getSeconds() when the value reads naturally as a property, timer.seconds. I want SecondTimer's elapsed seconds exposed idiomatically, matching SLTimer, with the same two-decimal rounding and without changing any reported values.

SecondTimer exposes elapsed time through a getSeconds() function. It takes the milliseconds since startMillis, converts them to seconds, and rounds to two decimals, so 1234 ms reports as 1.23. From Kotlin this is a Java-style getter. The neighbouring SLTimer is being moved to millis and seconds properties, so SecondTimer should follow and the two stay consistent. I'll turn it into a val seconds with a custom get(). Each read still recomputes from the current clock, which is what callers expect. A stored field would freeze the value, so it isn't an option here.

Kotlin call sites such as timer.getSeconds() in DoorDetailsRx have to switch to timer.seconds. Java callers still see getSeconds() because the property compiles to that accessor, though that probably deserves a quick look. A test should pin the rounding (1234 ms gives 1.23) and check that restart() resets the value.